The binding implementations for list rows and screens all depend on an OnClickListener callback class that lives in the app's own package. That class should come from the shared me.lx.mvi library, so every binding, this one and the uniform item row included, uses a single common callback type rather than an app-specific copy.

HomeItemUniformBindingImpl currently imports OnClickListener from com.dalnenia.staff.generated.callback. It also implements that class's nested Listener interface, fully qualified. The same pattern shows up across the other binding implementations, such as the polling, address, course order and notice rows. Some of those also construct the callback directly with the fully qualified app-package name. I want all of them to point at me.lx.mvi.generated.callback.OnClickListener, so the click-callback plumbing is shared from the library.

For this file, the change is to the import and the implements clause. I'll keep the fully qualified form in the implements clause, matching the other bindings. I still need to check whether this class builds its callback instances with a fully qualified name further down, as some siblings do. If it does, that name has to move too, or the Listener type and the callback type won't match. The library class probably needs the same constructor shape (listener, source id) and the same Listener method signature. The check that matters is that the module compiles and that a tap on a uniform row still reaches the click handler with the right item.